Several Compose content lambdas reach alignment values through a holder called PluginKeys, whose name says nothing about alignment. They also type node constructors with a vague name. Both should use names that say what the values are, consistently in every lambda that builds layout nodes, so the emission code reads clearly.

In this dispatcher, the box measure policy is built from PluginKeys.topStart, and the node constructor from ComposeNodes.constructor is held as a NodeFactory. The same pattern repeats in the screen, detail and import lambdas. PluginKeys also holds centerVertically and start. NodeFactory is used next to a NodeUpdater for the composite key hash setter. These names hide what the values are: one holder is just alignments, and the other types are a node constructor and a node setter. I am moving the alignment references to an Alignments holder and retyping the local as ComposeNodeConstructor. I am not adding a local alias here, because the other lambdas follow the same naming and one shared vocabulary keeps them readable.

This is a rename only. The padding, the key hash read before the node starts, and the applier check before startReusableNode stay as they are. I still need to check that every use of PluginKeys, NodeFactory and NodeUpdater across the project moves together, so nothing is left pointing at the old names. A compile over all the lambdas is the real test. After that, a quick layout check should show the box still aligns top-start.